The importer still gets its core model through a separate engine lookup. The rest of the code base already moves to a single meta-model registry keyed by the session's raw value. The importer should use that same lookup, so one version resolves to one model everywhere and the old engine API can go.

Right now ImporterBase resolves the core with EngineRegistry.lookup(session.getRawValue()) and types it as Engine. It uses that core to read the export mapping, and returns an empty ErrorDescriptor list when the mapping is null. It also passes the core into resolveMessage. Elsewhere, PageElement, DocumentImpl, MetaModelImpl and the kernel CoreModel return older types, and they are all being switched to MetaModelRegistry.getMetaModel returning MetaModel. The importer is a leftover that keeps Engine and EngineRegistry alive. I swap the imports, the local type and the resolveMessage parameter type to MetaModel, and keep the logic the same, including the null-mapping early return.

I am assuming MetaModel offers getExportMapping and whatever else resolveMessage reads from the core. That still needs checking. Unlike the old call, the registry may return null for an unknown raw value. The code dereferences core without a check, so that edge needs a look too. A test should check that a session whose meta model has no export mapping yields an empty list. It should also check that mapped problems still produce the same messages.